The warning-icon screen and the Bluetooth message parser talk to each other through bare integer codes (419 to 432 for raising and clearing each warning, plus codes like 1, 4, 6, 1001 to 1006 and 9999 elsewhere). The same numbers are typed by hand in several classes, so nothing ties a sender to its receiver, and a mistyped code silently breaks the matching icon or popup. I want every one of these codes to have one shared, named definition that all senders and observers use. The values and runtime behaviour must stay exactly as they are.

Today the update handler in WarningsActivity switches on the Integer it receives from the observable parser and uses raw labels. 419 and 420 are the service-due pair, 421 and 422 brake pad, 423 and 424 door open, 425 and 426 TPMS temperature, 427 and 428 TPMS pressure, 429 and 430 DTE, 431 and 432 park lamp. The odd code sets the red icon on a fixed row of the list and sets the holder flag to 1. The even code clears both. The clear-all path sets each WarningsDataHolder flag to 0 and then calls setchangedata and notifyObservers with the even code, one pair per warning. Park lamp is the exception: it is only cleared when the database cursor check passes.

The problem is that these literals also appear on the sending side. The parser sends 423 and 424 from the door status, 421 and 422 for brake pads, and 419 and 420 for service. Another class sends 425, 427, 428 and 431. GenericAlertActivity compares against 430, 434, 1002, 1003 and 6. Nothing links any of these to a meaning. A reader can only recover that meaning from comments such as "odd codes raise a warning". If a number is mistyped on either side, the compiler still accepts it and the icon simply never changes.

I want named constants in AppConstants, grouped by what they signal. One group is for the warning raise and clear codes. Another is for the alert function numbers the parser reads out of the frame. Another is for the feature number, and one more is for the audio end request that currently travels as 9999. AppConstants already holds notification ids such as _Break_pad_worn, _Service_Due, _DTE and _parkLamp, so the remaining bare 1001, 1002, 1003 and 1006 uses should switch to those. An enum might seem tidier. But Observable passes an Object, and every observer checks instanceof Integer and casts. An enum would change the payload type across all observers at once. The switch labels also have to stay compile-time constants, so the new fields must be static final int initialised with literals, not computed values.

The values must not change. Other classes that I have not converted yet probably still send or compare the bare numbers. Renaming only helps if 424 under its new name is still 424. I also have to keep the clear-all sequence in WarningsActivity in the same order. Each notifyObservers must keep its preceding setchangedata call, and the park lamp clear must stay inside its database condition. The comment in the parser that mentions "424 or 423" can stay, because those numbers remain correct. Some numbers are reused with different meanings. The alert function number 4 doubles as an observer code for brake pad, and 6 is the park lamp code GenericAlertActivity listens for. So I have to pick the group for each use by its meaning, not by its value.

Beyond this file, the parser, the Bluetooth service class and GenericAlertActivity need the same replacement. Any other observers that switch on these integers still need a look, because they would keep working but stay unreadable. The overspeed code 434 also needs a name, even though it lives outside this switch.

A test should pin each new constant to its former literal, so that a later edit cannot shift a value. It should drive the update handler with each raise code and each clear code and check the icon and the holder flag for the right row. It should also run the clear-all path and confirm that the same sequence of codes reaches the observers as before.